When photos carry a mirrored or transposed EXIF orientation (horizontal flip, vertical flip, transpose or transverse), auto-rotation currently leaves them untouched. Only the plain 90, 180 and 270 cases are corrected, yet the orientation tag is still reset to normal afterwards, so these images end up sideways or mirrored with nothing left to say so. All eight orientations should come out upright and unmirrored. After a rotation, the saved EXIF width and length should match the real pixel size. The input stream read during decoding should be closed, and the output file should be closed even if writing fails.

Today `orientationToDegrees` maps only `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to a turn. Its own comment admits that mirrored and transposed values fall through to 0. `autoRotate` rotates by that amount and then unconditionally writes orientation 1. For orientations 2, 4, 5 and 7, the pixels are never corrected, but the tag claiming they are upright is still written. The file therefore loses the information a viewer would need to show the image properly.

Each of the four mirrored orientations can be expressed as one of the existing turns followed by a horizontal flip. `FLIP_HORIZONTAL` is a flip with no turn. `FLIP_VERTICAL` is 180 plus a flip. `TRANSPOSE` is 90 plus a flip. `TRANSVERSE` is 270 plus a flip. That holds provided `rotate` turns clockwise the same way the existing 90 and 270 cases assume, which I should confirm. Given this, I fold the three mirrored cases into the existing case labels, and `FLIP_HORIZONTAL` keeps the 0 it already gets by falling through. Then in `autoRotate`, after the turn, I apply a horizontal mirror, a `Matrix` with `postScale(-1, 1)` passed to `Bitmap.createBitmap`, whenever the orientation is one of those four. This keeps `rotate` as the single place that turns pixels. I could add separate per-case flip logic or a full combined matrix per orientation, but that would duplicate what `rotate` already does. The order matters: the flip has to come after the turn for transpose and transverse to come out right. I also update the comment on `orientationToDegrees` to describe the new contract.

Some nearby fixes belong in the same change. The other method that rotates and resets the tag to 1 leaves the EXIF width and length stale after a 90 or 270 turn, so I set `TAG_IMAGE_LENGTH` and `TAG_IMAGE_WIDTH` from the bitmap's current height and width there. The decode path never closes `imageStream`, so I close it once decoding returns. In the save path, `fo.close()` is skipped if `write` throws, so the write goes inside try/finally.

A test should run an asymmetric image, such as one with a distinct coloured corner, through auto-rotation for all eight orientation values. It should assert the corner ends up in the same place each time. For orientations 5 through 8, width and height should swap. The saved file should carry orientation 1. After the rotate path that now writes them, the image width and length tags should match the output bitmap.